The key the tracking request builds from a timestamp and a random string comes out with a comma as the decimal separator on devices whose default locale uses one. For example, it gives "1,500" instead of "1.500". The key should always use a decimal point, whatever the device's locale, so every device sends the same format.

In CvUATRequest, the key is built by calling String.format(PI_KEY_FORMAT, ts / 1000.0, rnd). That form uses the device's default locale. The comment says dividing by 1000.0 turns milliseconds into seconds, so the number is a floating value. On a German or French device the fractional separator becomes a comma, and the key differs from what it is on an English device. The location string in CvUAT has the same problem, since it uses "%f,%f" and its comment warns about "40,000000,51,000000". I am fixing both together.

The narrowest fix is to pass Locale.US to String.format. That keeps PI_KEY_FORMAT and the random string as they are. I could use Locale.ROOT instead, but Locale.US matches the other fix and reliably gives a point. A test should pin down the output with the default locale set to one that uses commas, such as GERMANY. The seconds part should contain a dot, and for the location, the two numbers should stay separated by a single comma.